Copying bundled assets to internal storage drops files that the build stores compressed, such as the text vocabulary under ner_models. Those files never reach the output folder with their contents, so the NLP models that read them from disk cannot load properly. Every asset file should be copied with its full contents whether it is stored compressed or not, and streams should be closed even when a copy fails. Separately, assetFilePath hands back a path even when writing the copy failed; it should signal failure with the empty string so callers do not use a partial file.

Today copyAssetsRecursively tries assetManager.openFd(assetPath) and, if that works, copies the file through its AssetFileDescriptor. Any exception sends the path to the folder branch, which calls assetManager.list. The trouble is that openFd only succeeds for assets stored uncompressed; a compressed entry, like the vocabulary text files, throws there. The code then treats a real file as a folder, and the file never arrives in the output with its contents. That is why the vocabulary under ner_models comes out wrong, and the models downstream depend on it.

The fix is to open the asset with assetManager.open instead, which returns a stream for compressed and uncompressed entries alike. The existing fallback still has to work: opening a directory path with open should fail too, probably with a FileNotFoundException, so directories still fall through to the list branch. I keep that try-then-fall-back shape rather than checking list() first, since it already encodes the file-versus-folder decision and open only widens which files succeed. Once nothing needs a file descriptor, the AssetFileDescriptor import goes away, and copyFile takes an InputStream.

While I'm in copyFile, it closes its streams only on the happy path; a failed read or write leaks both. Wrapping the input and the FileOutputStream in use closes them either way, and the recursive copy touches many files, so this matters. The buffer loop itself stays as it is.

assetFilePath has the same leak plus a misleading result. Its inner catch prints the stack trace and then falls out to return file.getAbsolutePath(), so a failed write still hands back a path to a truncated or missing file; only a failure to open the asset reaches the empty string. I want a copy failure to return the empty string as well, and both streams under use. Because use is inline, a return inside the lambdas returns from assetFilePath itself, and the stream is still closed on the way out. The doc comment has to say that either failure now yields the empty string. Callers that check for an empty path probably handle this already, but any that ignore the result need a look.

A Robolectric test should pin the real case: run copyAssetsRecursively on ner_models into filesDir and assert that the copied KoELECTRA_vocab.txt equals what assets.open reads for that entry. That fails under openFd for a compressed file and passes once open is used. It also shows that the directory fallback still recurses into the folder.